The list-update coroutine still reads and writes its stored proto through a custom SyncDataSource wrapper, casting the manager's executor to it and calling its dataFlow and sync members. The executor is meant to be treated as an AndroidX DataStore, and this path should read and persist through the standard DataStore API like the other callers. This keeps the update path off the custom wrapper.

Today ListUpdateContinuation casts dependencies.executor to SyncDataSource in two places. In state 0 it calls FlowKt.first on dataSource.dataFlow to get the current proto. Later, in state 1, it builds a ProtoUpdateCoroutine from the edited items list, sets the state to 2, and passes it to dataSource.sync. FetchCoroutine is being moved the same way: it now casts the executor to DataStore and calls updateData. So this file should cast to androidx.datastore.core.DataStore instead, read through getData(), and write through updateData(update, this). The suspension checks against suspended1 stay as they are. I'm casting to the interface rather than keeping the wrapper because the executor field is untyped here, and the standard DataStore contract already gives a transactional update. Anything still using SyncDataSource elsewhere probably needs a look.

When an item has no existing entry, the new TimestampEntry builder currently comes from newBuilder() on DEFAULT_INSTANCE. I'll use newBuilderForType() instead. That still gives a fresh builder off the default instance, and the existing isMutable()/copyOnWrite() guard stays. A test should check three things: the first emission of getData() is what gets read, updateData receives a transform that writes the modified list, and a missing entry produces a new TimestampEntry. It should also check that the coroutine passes the suspended marker back when either call suspends.